The update callback `onUpdateSucceeded` names its parameter `it`, both in the MainActivity contract's View interface and in MainActivity. That reads like Kotlin's implicit lambda name and makes the update-check code confusing. The parameter should get a descriptive name without changing behaviour.

Right now `onUpdateSucceeded(it: UpdateAppResponse.UpdateAppResponseInfo)` in MainActivity logs the response. When `it.needUpdate == "1"`, it shows `UpdateAppServiceDialog` with that object. Calling a named parameter `it` shadows the idiom readers expect for lambdas. If someone later adds a `let` or `also` block inside this method, the inner `it` would silently refer to something else. I'll rename the parameter to `info` in the MainActivity class and in `MainActivityContract.View`, so the override and the interface declaration agree. Kotlin warns when an override's parameter name differs from the parent's, and a mismatch would break named-argument calls.

The logic stays identical: the log tag, the `"1"` comparison, and the dialog call only swap the identifier. Any callers that pass the argument by name `it =` would need updating. Callers are probably in the presenter, so I still need to check them, though positional calls are unaffected. No behaviour changes, so a test would only confirm that the dialog still appears for `needUpdate == "1"` and not otherwise.